The sign-in check screen goes quiet when something goes wrong. If the earlier lookup fails or comes back empty, the server time is never fetched and the flow stops. If the sign request returns a "false" result or nothing at all, the user sees no message, and on an empty reply the loading dialog stays up. The permission handler can misread which permissions were denied. A photo that fails to save is still passed on as a valid file. Every failure should end in a clear message or in the normal next step.

In the callback before the server-time step, only the success branch calls GetSeverTime_retrofit(). The "获取失败" and "数据为空" branches just log, so nothing moves forward. Nothing in that callback suggests the server time depends on its result, so I call GetSeverTime_retrofit() from both branches as well. The user then always reaches the time fetch. I keep the existing log lines so the failure is still recorded.

In the sign callback, Loading.hideDialogForLoading() sits inside the non-null check, so a null SignBean leaves the dialog showing. I move the hide to the top of dataSuccess so it runs in every case. Then I add "签到失败，请稍后再试。" through PopuContent.popu for both the non-"true" result and the null result, using type 1 rather than the success popup's 3. I considered reusing a server message, but that isn't available when the result is null. One fixed message keeps both paths the same. The test should sign from an unbound phone after choosing VIEW and expect exactly that text, because the server records nothing in that case.

openCertainPermission indexes grantResults by the position in permissionList. The callers probably don't guarantee that the two arrays line up in order and length. A mismatch either checks the wrong entry or reads past the end of the array. Asking ActivityCompat.checkSelfPermission for each entry in permissionList gives the current state directly. I keep the comparison against -1, which is the denied value, so the rationale and settings-redirect logic stays untouched.

saveMyBitmap returns f even when FileOutputStream throws or compress fails. The doc comment admits this. Callers then treat an unwritten file as a photo. I set f to new File("") when compress returns false and in the FileNotFoundException handler, and update the comment to say an empty path comes back. I still need to check that the preview really reports an empty path as a photo error rather than crashing. The existing stream closing stays as it is.